Every access point in the Wi-Fi list is treated the same today, whether it is open or needs a password. Password-protected networks should be flagged as such so the list can treat them differently. Other screens also need to trigger a fresh scan of access points directly.

Right now the method in AccessPointListViewModel that builds each AccessPointEntryBean only stores the ScanResult and then works out saved and connected state through WifiHelper. Nothing on the bean records whether the network is secured. So the list cannot tell an open network from a protected one without re-deriving it from the raw scan result. I'll compute it once, when the bean is built. I'll use WifiHelper.getSecurityType compared against WifiSecurity.NONE, so any security type other than NONE marks the entry. I'll store that through the bean's hidden flag. The name "hidden" doesn't really describe this, and its purpose is unclear, so the bean and whatever reads it probably still need a look. The view model also needs the WifiSecurity import.

scanAccessPoints is private, but callers outside the view model need to start a scan. I'll make it public instead of adding a wrapper. A test should check two things. An open scan result should leave the flag false. Each secured type should set it true, including types that getSecurityType may classify unexpectedly.